The single-band Wi-Fi config model is moving to Kotlin's generated Parcelable support, so the hand-written combined 2.4G/5G model can no longer reach its creator by name. The combined model must still read both optional bands from a parcel with the same layout.

WifiAllConfigModel has a hand-written createFromParcel. It reads a flag int for the 2.4G band, and if the flag is non-zero it reads a WifiSingleConfigModel body. Otherwise that band is null. It then does the same for 5G. The body is read through WifiSingleConfigModel.CREATOR. If the single-band class is now annotated with @Parcelize, which is probably the other part of this work, the plugin emits CREATOR as a static field that Kotlin code cannot reference. That member access stops compiling. I'll use kotlinx.parcelize's parcelableCreator<WifiSingleConfigModel>() instead. It returns the generated creator without naming the field, and it works the same way if the class keeps a hand-written CREATOR.

The wire format stays the same: a flag, then an optional body, per band. So writeToParcel doesn't need to change, as long as it still writes the nested model with writeToParcel after the flag. That ordering is worth a quick check. A test should round-trip the model through a Parcel with both bands set, only one set, and neither set, and confirm the nulls and field values survive.